In the time setting dialog, the day and time a user has picked are lost when the dialog is paused and resumed, for example after switching to another app and coming back. Their selection should survive a pause so they don't have to pick again.

Right now onResume calls initViews on every resume. Its comment claims the chosen date survives a pause because calendarDate is kept once set, but the pickers themselves are rebuilt each time. Whatever day and time the user has picked in the views, and not yet committed, gets reset. The comment's claim is only partly true. I want initViews to run once per view instance, so I'm adding a boolean guard that onResume checks and sets before calling it.

Moving initViews into an earlier callback would also work, but it would change when the views get set up relative to the rest of the lifecycle. Keeping the call in onResume with a guard is the smaller step. The flag has to go back to false in the teardown that calls unbinder.unbind(), probably onDestroyView. That way a newly created view, after rotation or the fragment being re-added, gets initialised again instead of keeping stale state. A test should pick a day and time, pause and resume, and check both are kept. It should also recreate the view and check initViews runs on the new one.